When a streamer adds a story from her own profile, or from the other entry point in the main screen that also opens the story picker, the gallery picker does not open for video. She cannot pick an 8-second clip, put text on it, and post it. Both "add story" entry points should open the picker for video. The chosen video and its first frame should then upload, so the story and its text show up on her profile.

DefaultMainComponent has two navigateToAddStory lambdas. Both push NavPoint.MediaPicker with MediaPickerArgs(MediaPickerResultType.Upload.Story) and nothing else. Because only the result type is passed, the picker falls back to whatever media type MediaPickerArgs defaults to. I'm fairly sure that default is photo, since the plain photo upload route also passes only a result type and behaves that way. I still need to check the default to be certain. The fix is to pass MediaPickerMediaType.VIDEO explicitly in both story lambdas and import that type. navigateToMediaPicker for Upload.Photo stays as it is.

I'm passing the type at the call site instead of having the picker infer video from Upload.Story. The args already carry a media type, and keeping the decision in navigation leaves the picker generic. Both story entry points have to change together, or one of them would still open in photo mode.

Opening the picker for video is only half the job. A picked video probably reaches the uploader with a file path or URI and no bytes loaded. UploadService currently rejects empty bytes with EmptyError. So UploadService also needs to read the bytes from filePath when none were handed over, handle both "://" URIs and plain paths, and hash the bytes it actually reads. If the read fails, it should log and end in EmptyError rather than throw. CancellationException must still propagate.

The test should run the full flow: start a signed-in streamer, open her profile, tap Add, choose the gallery, and return an 8000 ms video. Robolectric needs that video's duration and first frame registered on the shadow retriever. Then add the text "Beach day", send, and wait until the stories in profiles/me contain that text.